The cloud section of the configuration is modelled twice: once as a nested cloud class in the configuration DTO and once as the app's CloudConfig. The mapper then copies eight fields across one by one, in positional order. I want one cloud type that flows straight from parsing into Configuration. That removes duplicated code and the risk of swapping same-typed fields.

Today DTOConfiguration.Config holds a nested Cloud class. DTOConfigurationJsonParser fills it from JSON, and DTOConfigurationMapper rebuilds a CloudConfig from it by passing its fields positionally. Several of those fields are Booleans that sit next to each other, so a wrong order would still compile and silently mix up flags like isCloudUploadEnabled and isMailCloudSectionEnabled. The nested Cloud class adds nothing over CloudConfig. I will make Config.cloud a CloudConfig, build it directly in the parser, and have the mapper pass cloud through as cloudConfig. The CloudConfig import then moves out of the mapper.

The other sub-configs, social login and parental control, keep their own mappers, probably because their DTO shapes still differ from the app types. Cloud does not differ, so a dedicated mapper would just be more copying. The parser still builds CloudConfig positionally. A test should parse a JSON config with distinct values for every cloud key and check that each one arrives unchanged in the resulting Configuration's cloud config. Any other code that builds DTOConfiguration.Config.Cloud, such as tests or fakes, still needs a look.